GameLauncher's helpers for starting the game, drawing frames until the loop runs, and reading the top form's label can only be used from inside their own package. Code in other packages, such as tests or harnesses kept elsewhere, needs to call them too, so they should be usable from outside the package.

Today GameLauncher.start, untilRunning and topForm have package-private access, so only classes in the same package can drive a launch. start clears GameAppBase.instance, GameView2.renderer and GameView2.initialized and returns a GameRenderer. untilRunning calls onDrawFrame until Config's state reaches 2 and counts the frames drawn. topForm returns the label of the last form on FormManager's formStack, or null when the stack is empty. Callers in other packages need this same sequence. I considered copying the helpers there or adding a wrapper class in this package, but both would duplicate the static reset logic, and that reset has to stay in one place.

So I only widen the three methods to public and leave their bodies as they are. The class is already public, so nothing else needs to change. GameRenderer must also be visible to those callers, and that is probably the case but needs a check. A test in another package should call start, then untilRunning, then topForm, and confirm that the code compiles and that the frame count and label come back as expected.